When a user picks a new profile picture from the gallery on a device with no app that can crop images, the user settings screen breaks. Nothing is uploaded and the user gets no explanation. The user should instead see an upload-failure message and stay on the screen.

In UserSetActivity, the gallery result leads to a crop intent with outputX and outputY set to 200. That intent is passed straight to startActivityForResult with request code 5. If no installed activity handles the crop action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the screen probably crashes. The fix is to wrap just that call in a try/catch and show the existing BL_UPLOAD_FAIL string as a toast. I'm not checking resolveActivity beforehand, because catching the exception covers the same case at the point where it actually fails. The activity is not finished, so the user can try again. The rest of the method stays as it is.

In AccountTest I'll extend the existing avatar test. It already confirms that a successful crop sets a 200-pixel-wide head image. After that, I'll make the Robolectric shadow application check activities, feed the gallery result again with the picked URI, and assert that the latest toast is BL_UPLOAD_FAIL and that the screen is not finishing.